When the My Calendars fragment's view is torn down and recreated, for example on returning from the back stack, its LiveData observers pile up. The old ones keep driving a stale adapter and binding, and the list and loading indicator update more than once. Each view instance should have exactly one live set of observers.

In MyCalendarsFragment, the code that sets up the recycler view observes viewModel.pagedList and viewModel.networkState with the fragment itself as the LifecycleOwner. Those observers are bound to the fragment's lifecycle, not the view's. When the view is destroyed but the fragment survives, as on the back stack, they are not removed. The next time the view is created, this code runs again and adds another pair. The old observers still hold the previous adapter and recyclerViewLayoutBinding, so they call submitList, scroll the list and set isLoading on views that no longer exist.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then drops the observers when the view is destroyed. I'm not moving the observation into onCreate instead, because these observers capture view-scoped objects like the adapter and binding.

The shouldScroll logic is left as it is. A test should recreate the fragment view and check that each emission reaches the current adapter exactly once.